HttpUtil no longer builds: RetrofitClient now exposes its shared instance as a property rather than through getInstance(), and HttpUtil's companion fails with a clashing JVM signature. HttpUtil should compile again, with callers like BaseViewModel still using HttpUtil.getInstance() unchanged.

Each lazy ApiService in HttpUtil (mService, mIpService, mIpInfoService, mPushInfoService) builds its client through RetrofitClient.getInstance(). RetrofitClient now probably offers a Kotlin property, instance, so these four lazies should read RetrofitClient.instance and call create(), createIp(), createIpInfo() and createPush() on it. Callers such as BaseViewModel use HttpUtil.getInstance().service and the other getters, so HttpUtil's public entry point has to keep that name.

The second problem is in the companion. The private var instance has a custom getter that does the double-checked creation, and Kotlin gives it a JVM getter named getInstance(). That probably collides with the companion's public getInstance() function. I could rename the property, but giving its getter a different JVM name with @get:JvmName is narrower and leaves the Kotlin source and the locking logic alone. A test should check that HttpUtil.getInstance() returns the same object every time and that service resolves a working ApiService against the stub server.